When a user binds a bank card, they pick a province and a city in the area picker. Today only the province's code is sent with the bind request. The city's code never reaches the backend. A bound account therefore records the province but not the city, even though the user chose one and the bind request has a field for it. The picked city's code should be sent along with the province's code. Then the stored account reflects both choices, for example SH and SH01 for 上海市 上海市. A test should prove it end to end.

In BackCardFragment, AreaSelectListener handles the chosen wheels. It matches the picked province name against the province list and sets fragment.provinceCode from it. It takes the city name from fragment.cityNames at option2 when option2 is within bounds, and writes "province city" into areaView. It never sets a city code. The city list item, QueryCityBean.TrCityListBean, only carries nameChn. Whatever the bind request sends for the city comes from a field that this listener never fills.

The fix has two parts. TrCityListBean gets the cityCode from the response. In the listener, I take that code from cityData.getTrCityList() at option2, using the same bound check the name lookup uses. I index by position rather than matching names as the province code does. This assumes cityNames is built in the same order as the city list. That is probably true, but I should confirm where cityNames is filled. If it isn't, indexing could pick the wrong code. When option2 is out of range, the city text is empty, and I leave cityCode alone rather than clearing it. I also need to check that the bind request reads fragment.cityCode as "citycode", and that the fake backend's city data includes a cityCode for each city.

The test lives in WalletTest, which already opens a picker and presses its confirm button. Those steps move into two helpers, shownPicker and confirm, so the withdrawal test and the new test share them. The new test fills in name and account number, opens the bank picker and confirms it. It then opens the area picker. The province and city lists arrive asynchronously, so a single confirm may run before the wheels have data. Inside await, the test clicks tv_back_area, confirms whichever picker is showing (as long as it isn't the bank picker), and retries until the area text reads "上海市 上海市". Then it submits, waits for the activity to finish, and looks up the stored account by accNo. It asserts provincecode SH and citycode SH01, which pins the city code alongside the province code.